When Axis2 services are reloaded, the loop over the registered deployment engines can fail if the engine collection is modified while it is being walked. For example, an engine may be registered or dropped during the reload. The reload should complete across all engines at that moment and not break partway.

The reload loop in Axis2Reloader walks deSet directly. For each JrDeploymentEngine it takes the axis config and does cleanup, re-init and loadServices under that config's lock. That work can probably re-enter code that registers or unregisters engines in the same set, or another thread can do so. A plain iterator over a live set then probably throws ConcurrentModificationException. That exception escapes the loop rather than being treated as a failure of a single engine. I still need to check how deSet is populated and guarded.

I'll iterate over a snapshot by copying deSet into an ArrayList before the loop. The per-engine try/catch, the stopwatch and the locking stay as they are. Switching deSet to a concurrent set is an alternative, but it touches its declaration and every writer, and the copy is cheap. One edge case follows from the snapshot: an engine removed mid-reload still gets reloaded once, and one added mid-reload waits for the next scan. A test should change the set during a reload and check that every engine in the snapshot is reloaded without an exception.